The EventBus codes in Constants.EventBusCode carry numeric names like eventCode1000017. Nothing in the name says which event a code means, so posters and subscribers are easy to mismatch. Each code should get a name that states its meaning, and every use should be updated to match.

This slide-out filter screen posts a MerchantListRefreshEvent in two cases: the default query with empty merchantName, phone and terminalNum, and the query that uses the entered criteria. Both set the code to eventCode1000017. The receivers in SalesmanMerchantListActivity and MerchantListActivity switch on that code and cast the event to MerchantListRefreshEvent without a check, so the cast throws if the code is ever reused for a different event type. A numeric name gives no warning of that coupling. I am renaming the constants by meaning, for example merchantListFiltered, cartUpdated and memberRefresh, rather than adding comments next to the numbers, because every use site then says what it expects.

The rename has to reach every poster and every subscriber of each code in the same change. Otherwise the build breaks, or a pair silently stops matching if an old name is left behind. I will keep the underlying values as they are, so event routing does not change. I also need to search the rest of the project for any remaining eventCode references, including the comments that still quote the raw numbers. Compiling is the main test here. A useful extra check is that filtering the merchant list still refreshes the page that is currently shown.